OfferMetadata currently always builds an object, even when there is no offer. In that case every fact comes back as a "not given" default: an empty rating, null map, not a movie, not adult, not pay-per-view. Callers in the guide row cannot tell "no offer known" apart from "an offer that happens to be not adult and not PPV". So they cannot decide whether to query the airing offer or report the no-offer error. When there is no offer there should be no metadata at all. That lets callers treat the absence as "not known yet".

Today both createFrom overloads wrap whatever offer they get in a new OfferMetadata, and the offer may be null. That happens when createFrom(Offer) is given null. It also happens when createFrom(ProgramItemModel3) gets an item that is not a MobileGuideOfferListItemModelImpl, or one whose mOffer is null. Every accessor then guards on mOffer. getRating returns "", getInternalRatingTypeToLevelMap returns null, and isMovie, isAdult and isPpv return false. The trouble is that those defaults look exactly like real answers. The fast tune and pay-per-view checks, which the class comment ties to MobileGuideListItemModelImpl, see a "safe" offer when they should see an unknown one.

I'd rather make the absence explicit than add an isKnown flag or keep the guards. createFrom(Offer) returns null for a null offer. The item overload returns null for non-offer items and otherwise delegates to createFrom(Offer), so an offer item with a null mOffer also gets null. An OfferMetadata then always holds a non-null mOffer, and the per-accessor null checks can go. getRating, the rating map, isMovie, isAdult and isPpv read the fields or call MdoUtil.isPpv directly. isAdult still treats a missing field 276 as false. The class comment should say that no offer means no metadata, which callers take as "not known yet".

The catch is every caller. Anything that dereferenced the result of createFrom without a check now faces a possible null. Each call site in the guide row item model and elsewhere needs a look, so that null leads to querying the airing offer or to the no-offer error. A test should pin down three cases. createFrom(null) returns null. createFrom on a non-offer item, or on an offer item with a null mOffer, returns null. For a real offer, the five accessors report ratings, movie, adult and PPV as before.